UrlTemplateRefGroupBeanImpl is hard to read and review. Parameters are named param0. Casts are doubled. Some locals are never used. The property update handler compares the update type against bare 2 and 3. The property initializer tracks a flag named isInit that really means "a specific index was given". Nobody can tell what a method expects without tracing it, and the magic numbers hide which update kinds are handled.

I want the class made readable with no change in behaviour: the same trimming, validation, parenting, lookup, diff, copy and hash results as today. The sibling config bean should get the same treatment.

The class works, but it reads badly. Every public mutator takes param0, whether it is a name, a single UrlTemplateRefBean, an array of them or a lookup key. In setName the trimmed value lands in a local called _title, which suggests a property that does not exist. In addUrlTemplateRef, destroyUrlTemplateRef and the copy helper, the result of _extendArray, _removeElement and createCopy is cast to the same array or bean type twice. computeHashValue declares a long _Name it never uses. inferSubTree declares an Object parent it never uses. The only real content is the behaviour the existing comments describe, so I want names that match what each argument is.

The renames are mechanical. The arguments become name, ref, refs, key and propIndex. computeDiff's argument becomes other. The copy arrays _o and _n become sourceRefs and copiedRefs. The hash accumulator, currently named _UrlTemplateRefs like the field, becomes refsHash. setName can reassign its own parameter after trimming instead of introducing _title. Its order stays the same: trim first, then LegalChecks.checkNonEmptyString, then store and _postSet with the trimmed value. So " a " is still stored as "a", and null or whitespace-only input is still rejected. Dropping a redundant cast changes nothing at runtime. One cast of the helper's Object result to the array type is still needed.

_initializeProperty needs more care. Today it sets isInit to propIndex > -1. For -1 it starts at case 0 and falls through both cases. At the end it returns true when isInit is false and false otherwise. That tail is exactly "return !isInit". Renaming the flag to specific describes what it means. A known index resets itself and returns true from inside its case. An unknown index reaches the tail and returns false. A full reset falls through and returns true. I am not restructuring the switch into separate methods. The fall-through is what makes -1 reset everything, and the comment already explains it.

In applyPropertyUpdate, 2 and 3 stand for add and remove. I would rather compare against BeanUpdateEvent.PropertyUpdate.ADD and REMOVE so the intent is visible. I still need to confirm that those constants equal 2 and 3 and are reachable from this class. If they differ, this would silently change which branch runs. The AssertionError for any other type stays.

The same cleanup applies to UrlTemplateConfigBeanImpl. There I can drop the redundant array casts in its setters. Its lookups can return null directly instead of returning a local that is always null. setValidationState can pass state straight to _postSet instead of through a cast copy. The javadoc on its _initializeProperty should name propIndex as well.

Tests should pin down behaviour that must not move:
- setName trims, and rejects null or blank input.
- Adding the same ref twice leaves one element.
- Adding to an unset property yields a one-element array.
- setUrlTemplateRefs(null) yields an empty array.
- lookupUrlTemplateRef returns null for a missing key.
- destroyUrlTemplateRef on a ref that is not present changes nothing.
- createUrlTemplateRef does not add the bean when setKey throws.
- An ADD update gives the source a copy, and a REMOVE update removes the ref.
- Any other update type raises AssertionError.
- The hash of a bean with the same Name and children stays the same.
- A copy shares no child instances with the original.